The codebase handles the same closeable image and stream references under more than one type name. SuggestionDrawable.release still uses the old ResourceReference. It should use the shared CloseableReference, so sticker drawables release their images consistently with the rest of the code.

Right now release() declares a ResourceReference local. For GifStickerDrawable and MemoriesStickerDrawable it falls through to a single ResourceReference.close call. For ExpressionStickerDrawable it reads imageReference and closes it only when that is non-null. Any other subclass returns without closing anything. Other places, such as MediaScanWriter, CreativeEditingImageTask and BitmapResultObserver, are moving to CloseableReference. So the imageReference fields on the sticker drawables probably become CloseableReference too, and this method has to follow or it will not compile. That still needs checking in those drawable classes.

I keep the control flow exactly as it is and only change the local's type and the static close calls. Reworking the branching is a separate change. The edge to keep is the null guard for the expression sticker. The GIF and memories paths pass their reference to close without a check, so whether CloseableReference.close tolerates null needs a look. A test should release each drawable kind and assert that its reference is closed exactly once, and that a null expression reference does not throw.